In the field picker dialog, searching and then tapping a result can pick the wrong field when two or more fields share the same label. Every match with a duplicated label resolves to the same key, namely whichever of those fields was loaded last, so the user's tap is silently applied to a different field. The picker should always return the key of the exact row the user tapped, with or without a search query, even when labels repeat.

Right now the dialog keeps fields and fieldKeys as parallel lists of labels and keys, and also a fieldMap from label to key. When a search query is active, filteredFields collects the matching labels, and getSelectedKey turns a tapped position back into a key by looking up fieldMap[filteredFields[position]]. Since the map is keyed by label, a later field with the same label overwrites an earlier entry while the elements are loaded. A filtered tap on any of the duplicates therefore returns the last one's key. The unfiltered path indexes fieldKeys directly and is already correct.

The fix is to stop going through labels at all. I'll keep a filteredKeys list alongside filteredFields, clear both together, and fill them in the same loop. The loop needs forEachIndexed so I can take fieldKeys[index] for each matching label. getSelectedKey then indexes filteredKeys in the filtered case, the same way it indexes fieldKeys otherwise. With that, fieldMap has no remaining use, so I'll drop it from the declaration, from the reset in the setup code, and from the load loop. I'll also update the comment. Making the map key unique somehow would be clumsier than keeping two lists in step, which is what the unfiltered path already does.

filteredKeys also has to be reset wherever filteredFields is reset. The "f" prefix on the returned key stays the same. For a test, I'd load two elements with the same label and different keys, filter by that label, and check that position 0 and position 1 return "f" plus their own keys. I'd also check that unfiltered selection is unchanged.